The suspend-once wrapper and the hand-written suspend lambdas each take their "suspended" marker from a project-local constant, `mb.a_2.COROUTINE_SUSPENDED`, not from the marker the Kotlin coroutine runtime defines. Anything that compares against the runtime's marker by identity can then mistake "suspended" for a real return value. Every place that produces or checks the suspension marker should use the runtime's own marker, so suspension is reported the same way everywhere.

In k_2, a() gets the marker from mb.a_2.COROUTINE_SUSPENDED. It uses that value as the target of the compareAndSet from undecided, returns it when the compareAndSet succeeds, and returns it again when the state is mb.a_2.RESUMED. The resume path also compares the stored state against the same value to reject a second resume. Both sides agree inside this class. The trouble is at the boundary. Callers probably check what a() returns against the runtime's marker from kotlin.coroutines.intrinsics, and a different object fails that identity test. I will read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in all four places: the value stored, the two values returned, and the value compared on resume. That keeps the CAS and the resume check consistent with each other. The undecided and RESUMED sentinels still come from mb.a_2. They only need to be distinct objects and never leave the class, so they can stay as they are.

Changing only k_2 would not be enough. If some code produced the new marker while other code still checked the old one, the mismatch would just move somewhere else. So the invokeSuspend bodies in SessionParamsSetter, SessionFlagSetter, SessionConfigSuspendLambda and SuspendTaskRunner switch to the intrinsic marker as well. The Kotlin files can import it directly. I still need to search the rest of the project for any remaining use of mb.a_2.COROUTINE_SUSPENDED. A test should check that a() called before any resume returns the same object as the runtime's suspended marker. It should also check that a later resume reaches the delegate exactly once, and that a second resume is still rejected.